The motivation reminder stores a single time of day, an hour and a minute. Yet the notification settings API and its callers call it a "range" with start and end values. That name misleads anyone who reads or uses the code. The API should name the value for what it actually is.

Today NotificationSettingsManager exposes getRange, formatRange and setRange(start, end). The Kotlin implementation already treats these values as a reminder time. getRange returns reminderPreferences.getMotivationReminderTime, formatRange formats hour and minute, and setRange's parameters are named hour and minute. NotificationViewModel and ReminderFragment still pass the value around as "range", while the fragment's own field is reminderTime. The naming is simply wrong and suggests an interval that does not exist. I'll rename the three methods to getReminderTime, formatReminderTime and setReminderTime(hour, minute), and update the interface's doc comment to match.

This is a pure rename with no change in behaviour. The implementation's overrides have to change in step, including scheduleAlarm's call and the comment saying the time must be stored before scheduleAlarm reads it back. The view model's LiveData fields, its getter and its setter need the same rename. In the fragment, the observer on viewModel.reminderTime, the onTimeSet call and a doc comment also change. Any remaining callers of the old names probably exist elsewhere and still need a search. The thing a test should pin down is that setReminderTime still stores the time before scheduling the alarm, and that it updates both the LiveData and the formatted summary.